CSTagLabel styles its tag text with bare magic numbers: 0 for the font style and 8 for the underline. Related renderers and tab setup do the same. These values are hard to read and easy to get wrong. The styling should state its intent plainly while looking exactly as it does today.

Right now the tag label in CSTagLabel builds one StyleRange over the whole text. It passes 0 as the font style, Color.BLACK, and 8 as the additional style. It is not obvious that 8 means underline or that 0 means a plain font. A reader has to look up JIDE's constants to know what the label looks like. The same habit shows up elsewhere: IconListRenderer passes 8 and 1, and ConnectUIView passes tab shapes 3 and 4. So I'm replacing the literals with named constants across those spots together.

Here I use Font.PLAIN and StyleRange.STYLE_UNDERLINED, which needs a java.awt.Font import. This only works if those constants equal 0 and 8. Font.PLAIN is 0. I should confirm that STYLE_UNDERLINED is 8 in the JIDE version we ship, so rendering doesn't change. No logic moves. A quick visual check that tags still render black and underlined is enough, since it's hard to test this in a unit test.